The pharmacies, cameras and bus-line maps can end up with data in which no entry has a valid position, for example a single pharmacy at 0,0. Fitting the camera then has no bounds to work with and probably fails. In that case the map should fall back to the city center at zoom 11, the same as it does for an empty list.

Today each activity checks only that its list is non-empty. It then feeds every entry that passes Utils.isValidLocation into a LatLngBounds.Builder and calls zoomToBounds with padding 20. If every entry is invalid, build() runs on an empty builder, which probably throws, so the zoom never happens. I'll track a boolean `included` while building the bounds. Fitting runs only when at least one point went in; otherwise the code calls zoomToCenter(11), the same call the empty-list branch already makes. A flag is lighter than first filtering the list into a second collection. It also handles BusLinesWorkspaceActivity, where stop markers join the bounds too. A bus line with no valid bus but with stops should still fit to those stops.

For pharmacies the test writes one pharmacy at 0,0 and waits until the map exists and its zoom reads 17. It then clicks iv_workspace_map_zoom_out and asserts a zoom of exactly 11. Cameras and bus lines need matching tests that check for zoom 11 after the first load. The comments that describe the fallback need updating as well.